In the choose-members interactor, the group tracking object built in memberSelected and actionTapped is named memberDetails, though it describes the group, not the members. The name misleads readers of the tracking calls. It should say what the value is, with behaviour unchanged.

Both memberSelected and actionTapped build an EntityGroups.InfoTrackingItem from groupId and groupName and call it memberDetails. memberSelected passes it to trackingInteractor.logSelectMember, and actionTapped passes it as the group argument of logClickThrough. Next to the members list, the name suggests the object holds member data, and in logClickThrough it reads as group = memberDetails, which looks like a mistake. I am renaming the local to groupTrackingItem in both functions. The names now nearby in other interactors (response, request, trackingInteractor) follow the same rule of naming a value for what it holds.

I could pull the duplicated construction into one shared property or helper. That would change structure, not just naming, so I am keeping this to a local rename. The locals are private to each function, so no callers are affected. No behaviour changes, so existing tests should still pass. A test could check that logSelectMember and logClickThrough receive an InfoTrackingItem with the expected id and name.